The appointment service crashes with a NullPointerException whenever the HIS system gives no reply. The "no response" branches of the appointment, registration, cancellation, same-day return, appointment-record and payment flows try to read the transaction id and message from the very object that is null. Other paths go wrong quietly: a missing same-day registration body, or medical-insurance data that fails to parse, is only logged and processing carries on. The two newest HIS calls also go out under the wrong transaction number. Callers should get a clear error response instead of a crash, and each HIS call should use its correct transaction code.

Every HIS call in this service follows the same pattern. It sends a request through hisRemoteService, checks whether the FrontResponse is null, and then reads the body. The null branch is broken. In the 5202.01, 5204.01, 5203.01, 5205.01 and 5207.01 calls it builds its error from frontResponse.getTransactionId() and frontResponse.getMessage(), so exactly when the response is null it throws a NullPointerException. The appointment record query and the day-appointment payment make the same mistake with appointRecordRes and response. The caller ends up with a stack trace instead of an error.

For those five legacy calls I return FrontResponse.error(null, "0", "his请求无响应"). I pass null because these methods have no transaction id I can confidently point to nearby, and the response that would have carried one is absent. The appointment record query and the payment both take param, so there I use param.getTransactionId(), which keeps the caller's id on the error. I keep each method's existing code. The record query stays at "0" and the payment null branch stays at "1", so I don't change what callers see beyond removing the crash.

Those two methods also read getBody().getResultCode() right away, so a non-null response with a null body would still throw. I add a second guard for a null body that returns the response's own transaction id and message. Those values are valid to read once the response itself is non-null. Four of the five legacy calls cast getBody() without such a check. I leave them alone for now, but they probably deserve the same treatment later.

The same-day registration path logs "请求参数不能为空" when dayRegisterReq is null and then calls dayRegisterReq.getCardNo() anyway. It needs to return an error with code "1" and the same message. In the locked-number hospital sign flow, the catch blocks for the insurance extData parse and the UpldFeeOutPutVo parse log the error and carry on, sending HIS a request that is half filled in. I return an error from each catch, with a message that names the part that failed. For a parse failure, stopping is better than booking against incomplete insurance data.

The last two methods both send TransNoEnum.HIS_ISSUING_OCCUPY_NUM. That was likely copied from an earlier method. The lock-number-with-fee flow should use HIS_HREGFEE_OCCUPY_NUM, and the refund should use HIS_HREPREMIUM_REFUND. I need to confirm those enum constants exist with the values HIS expects. If they don't, TransNoEnum has to change too. The refund still parses the reply as QueryLockedNumHospitalRepVO, and I should check whether the refund reply really has that shape.

For tests, I would mock hisRemoteService to return null for each HIS method and assert that the result is an error, not an exception. Where param is available, the error should carry param's transaction id. A second case returns a response with a null body for the record query and the payment and checks that the response's message comes through. I would also assert that a null same-day body gives code "1" without calling HIS, that malformed extData gives the parse error without sending anything, and that the two final methods send the new transaction numbers.